The TopOn ad helper only covers splash and interstitial. The rewarded video method shows a "no ads available" toast and never grants the reward. The fullscreen native, native banner and plain banner methods just clear their containers. Pages that are meant to earn money from these slots or unlock things after a rewarded view therefore get nothing. I want rewarded video, native (fullscreen and banner-sized) and banner ads to actually load and display through TopOn. Callers should receive success only when the user has earned the reward, and any load failure should leave the screen usable.

Right now `getPlatformAdVideo` logs "no rewarded video", shows the "暂无可观看的广告，请稍后再试" toast and returns without calling `listener.onSuccess()`. `getNativeAdFullscreen` and `getNativeAdBannerSize` both just call `container.removeAllViews()`, and so does `showBanner`, which also ignores the `codeId` it receives. Splash and interstitial already go through TopOn with listeners, so the SDK is wired in. The other formats were simply never filled in, and the class comment already promises all five.

For rewarded video I want to load an `ATRewardVideoAd` and show it on `activity` as soon as `onRewardedVideoAdLoaded` fires. `listener.onSuccess()` belongs only in `onReward`, not on load or close, because callers grant something in return. A failed load keeps the existing toast so the user-facing message does not change. The remaining listener callbacks (play start/end, close, click, play failure) can stay empty; I need to check that the SDK version in use accepts a listener overriding only these three, or add the rest as no-ops. One thing worth noting: if playback itself fails after the load, the user gets no toast and no reward. That is acceptable for this pass, but a follow-up might surface it.

The two native methods differ only in height, so I'm folding them into one private `showNativeAd(container, height)` rather than duplicating the request code. It clears the container first. It then builds an `ATNative` whose `onNativeAdLoaded` renders `getNativeAd()` into a fresh `ATNativeAdView` and adds that view at full width with the given height: MATCH_PARENT for fullscreen, WRAP_CONTENT for banner size. The listener is passed to the constructor but needs the instance inside it, so I hold it in a one-element array.

`renderAdContainer(adView, null)` with no render is a guess. For self-rendered native ads it probably needs a real renderer, so this needs checking against the placement type configured in the dashboard. `getNativeAd()` can also return null if the cache has been consumed, which would crash, so I should consider guarding that.

The banner path finally honours `codeId`. It creates an `ATBannerView`, sets the placement id and adds the view to the container in `onBannerLoaded`. Failures only log, so the container stays empty, matching the old behaviour. Banner auto-refresh could fire `onBannerLoaded` again. Adding an already-attached view would then throw, so I need to confirm whether the refresh path calls a separate callback or guard against re-adding.

Callers don't pass placement ids for rewarded or native ads, so those become class constants. They are placeholders until real ids are filled in. Testing should check four things: `onSuccess` is called exactly once, only after `onReward`; a load failure produces the toast and no success; the containers stay empty on failure and hold exactly one view on success; and `showBanner` uses the id it is given. Other files probably also change, such as Gradle dependencies for the banner, native and reward modules and any manifest entries, and those still need a look.